The ringtone list screen still builds its rows on the older local-music item view model and its factory, while the search music screen is moving to the newer item view model. This leaves two parallel ways of creating item view models and keeps the old one alive. I want the ringtone list to use the same item view model and injected factory as the other screens. A tap on a ringtone's download action should be debounced like its play action already is. The index bar should still rebuild after every list refresh, and rows, play and download navigation must behave as before.

Right now RingtoneListFragment gets a LocalMusicViewModel.LocalMusicViewModelFactory injected. For each LocalMusic in the ringtone list, it builds a factory through LocalMusicViewModel.Companion.createFactory. It then pulls an instance from ViewModelProvider scoped to the fragment, keyed by the music key plus the row index. It observes debouncedPlayEvent and a plain downloadEvent on that instance. Rows come from ringtoneListViewModel.musicListLive and go to localMusicAdapter.updateItems. After that, binding.indexList.refreshIndex() rebuilds the index bar. SearchMusicFragment follows the same pattern and is switching to LocalMusicViewModel2 with its LocalMusicViewModelAssistedFactory, so the ringtone screen is now the odd one out.

The fix is to move this fragment onto LocalMusicViewModel2. The injected field becomes LocalMusicViewModel2.LocalMusicViewModelAssistedFactory. Rows are built with LocalMusicViewModel2.createFactory, and the provider lookup asks for LocalMusicViewModel2::class.java. The generated FragmentComponentImpl must wire the field with localMusicViewModel2LocalMusicViewModelAssistedFactory(), both for this fragment and for SearchMusicFragment. Otherwise injection hands over the wrong type. I could leave the field name itemLocalMusicViewModelFactory as it is, so the injector only changes on the right-hand side. I keep the "${music.toMusicKey()}_$i" key so each track at a given position still maps to one stable instance across list refreshes.

The new view model exposes debouncedDownloadEvent rather than downloadEvent, so the RingtoneNavigationLambda observer attaches to that. That probably gives download taps the same rapid-tap protection that play taps get through debouncedPlayEvent. Both observers stay bound to viewLifecycleOwner and wrapped in EventObserver, so a consumed event is not redelivered. Both still use RingtoneListSelectLambda(this, i) and RingtoneNavigationLambda(this) as before.

Several call sites around this fragment also have to follow the APIs they talk to. The list source is now called musicList, not musicListLive. The adapter update goes through the static LocalMusicAdapter.updateItems(localMusicAdapter, …), which takes an ArrayList, so I wrap the mapped list. The index bar rebuild is now updateSections(), the same name MusicListFragment, SearchResultFragment and SearchMusicFragment move to. It still has to run after the items are updated so the sections come from the new rows. The toolbar view model is created with SearchTextViewModel.create instead of createFactory. The description string is still resolved lazily, because getString needs an attached context. The bindings are set through setModel(toolbarViewModel) on the bottom bar and setViewModel(headerPlaybackButtonsViewModel) on the header, which probably reflects renamed variables in the layouts. Those layout and helper changes need a look to confirm the names match.

The edge cases stay as they are. Any non-LocalMusic item still throws IllegalStateException("Unknown"). When the list is empty, the header count row and the index bar padding still switch on isExistContents. Since instances are keyed by index, reordering the list produces fresh view models for moved rows, which matches the current behaviour.

A test should check a few things. The ringtone list renders one row per LocalMusic, and tapping play triggers selection with the correct index. A fast double tap on download causes only one navigation. After a list update, the index bar sections match the new items. An injection test should confirm that both fragments receive the LocalMusicViewModel2 assisted factory.